The limited-time-offer countdown no longer fits the popup's current layout. LtoPopupHelper's binding is now the limited-time-offer activity binding, and the countdown still writes to the old view names (hourText, minuteText, secondText, hundredthText) through an unclear padding helper. The timer should update the hour, minute, second and hundredth fields of the current layout, each shown as two digits with a leading zero.

Each tick, CountdownTimer splits the remaining time into hours, minutes, seconds and hundredths. It pads each to two characters with kotlin.text.v_2.D and sets the text on hourText, minuteText, secondText and hundredthText of owner.getBinding(). The hour is set only when showHours is true. LtoPopupHelper's binding is now ActivityLimitedTimeOfferBinding, so those fields are probably gone. Its countdown views are ltoCountdownHour, ltoCountdownMinute, ltoCountdownSecond and ltoCountdownMillisecond. I need to point each setText at the matching view.

For padding I'm replacing the unclear helper with StringsKt.padStart(value, 2, '0'), called from Java with an import. It is the standard library and states the intent. String.format would also work, but padStart keeps the current shape of building the string first. The arguments and the showHours check stay as they are. Padding to two never cuts a longer value, so a large hour count prints in full. The hundredths go into a view named for milliseconds, but the value is still hundredths. A test should check that 1 hour, 2 minutes, 3.05 seconds shows "01", "02", "03", "05", and that the hour view is left alone when showHours is false.